Logging in takes two taps on the login button, because the first tap only looks up the country code. One tap should log in. The request log should not show parameter values such as the password, and the tests should be able to check both.

The shared test helper `logIn` types the id and password, then clicks `btn_login` twice, with a comment explaining that the first tap only finds the country code. Once `LoginActivity` carries on with the login in the same tap whenever it finds a non-empty country code, that second click would start a second login attempt. So I drop it and the comment. The LoginScreenTest case that clicks twice before expecting `HomeActivity` also goes down to one click.

Now that `printParam` logs only parameter names, tests need a way to read what was logged. A small static helper that scans `ShadowLog.getLogs()` for a message containing the given text is enough. It lets a test assert that a password like "pass1" never appears while the URL still does. Robolectric probably clears the logs between tests, but I'd confirm that so matches can't leak from one test into the next.